The recommend-to-buy book detail screen refers to its layout, its title and share text, its date/view/type/status/pay/contact/phone format strings, its page-dot images and its price dialog title by bare integer numbers. The nearby task and adapter classes have the same problem. Nobody can tell what these numbers mean without looking them up. They also stop pointing at the right resource as soon as resources are added or reordered and the ids are assigned again. Every one of them should refer to its resource by name, and the screen should look and behave exactly as it does now.

Right now onCreate calls setContentView with a raw number, and HeaderView gets raw numbers for its title and right-hand text. loadBookDetail and showBook fill their TextViews through getString with numeric ids for format strings such as the date, view count, type, status, pay amount, contact and phone. The page-dot code picks between two numeric drawable ids in two places: when it builds the dots, where index 0 is the focused one, and when the page changes, where the dot at the current position is the focused one. The price dialog's title is also a bare number. All of these are generated resource ids frozen into the source. They compile fine, but they are unreadable. Once the build regenerates ids, they would quietly point at the wrong string or drawable, or at nothing.

The fix is to use the generated R constants everywhere. I could keep the numbers and add comments, or gather them into local constants. Either way they stay tied to one build's id assignment, so that solves nothing. The R fields are the only references that follow the resource when its id moves. The naming work is careful bookkeeping. Each number has to map to the resource it currently resolves to, so behavior does not change. For example, 2130837525 is the focused dot and 2130837526 is the normal dot. The recommend_to_buy_book_detail layout and the buy_*_format strings have to be the entries the current ids point at. If I assign one wrong, the app still compiles and shows the wrong label, so I will check each one against the generated R rather than guess from context.

Other code carries the same kind of literal. UserToPriceTask and UserToStoreTask return numeric string ids from getType. The friend-circle adapters return numeric layout ids. Their ViewHolders use numeric placeholder drawables, and two of those photos are meant to share one placeholder. All of these should switch to named R references and import com.example.shoubu.R. This activity lives under com.example.shoubu.recommend, so it also needs that import. Whether it already has it still needs a look.

To test this, the build must compile against the named resources. After that I want to confirm on a device or with an instrumented test that the detail screen shows the same header title and share text. The formatted fields should still take their single argument correctly. The first page dot should start focused and focus should follow the pager. The price dialog should open with its title, and the adapters should inflate their layouts with the expected placeholders.